The MASK layer's fade still targets the old `game.engine.actions` package and its `create` factory methods. The other layers now use the consolidated `engine.core.actions` API with its `actions`/`action` factories. The mask fade needs to move to that same action API so the layer builds against the shared engine and fades the same way as before.

Today, when a fade time is given, MASKLayer stops the running script and builds a sequence from `game.engine.actions`. The sequence is an AlphaTo to the checked opacity of maskAlpha plus offsetAlpha over fadetime/60 seconds, followed by a callback to animationDidStop carrying m_pStopedEngine. It then sets the animate flag at m_nMASKIndex+8+8 and runs the sequence. The same action classes now live under `engine.core.actions`, and the other layers call them through different static factories, so this file is left on a package the rest of the code no longer uses.

I only change the imports and the factory calls: SequenceAction.actions, AlphaToAction.action and CallbackAction.action. I keep the arguments, the flag index and the stop-then-callback handoff as they are, because the comment says the index must match the one reset in runScriptIfAnimationEnded. The factories are not uniformly named (BGLayer uses MoveToAction.make and RotateToAction.create), so I copy the names the other callers use rather than guess. A check should confirm that the mask still fades to the same opacity and that animationDidStop fires with the stopped engine.